The song sort enum still has the unclear name `H6.q_2`, so the dropdown, database query, dispatch code and this test all refer to it by an opaque identifier. Give it a descriptive name everywhere, so readers can tell it sorts the songs list by creation date or by title.

Today `H6.q_2` is an enum with CREATE_DATE and NAME. The dropdown builder lists its values for kind 4. `DispatchLambda` case 18 casts the selected value to it before calling onSelect. `MusicDatabase.songs` compares against `q_2.NAME` to choose between ordering by title and by inLibrary. Nothing is broken, but the name hides what the enum means. The same goes for its neighbours: `H6.p_2`, the songs filter, and `d7.X_2`, the view model. I am giving them descriptive names together: SongSortType, SongFilter and SongsViewModel. I am keeping a plain rename and not touching behaviour, so the constants and their order stay as they are. That matters because the preference readers fall back to the first constant and match on the constant's name.

In this test I only swap the references for case 18 and case 1. The cases, choices and assertions stay the same. The test should still check that each case passes the chosen value to onSelect and clears the open flag. Other users of the old name still need a look.